The GPU tuning control fragment reads and watches its view model's data through calls named e() and f(). These names are unclear and do not match the standard LiveData methods for reading a current value and observing it against a lifecycle. Probably they do not build against the lifecycle library at all. The fragment should read the tuning mode and options, and follow connection state, through the ordinary LiveData API. Its behaviour must stay the same, so the tuning screen builds and is easy to follow.

Today TuningControlFragment gets its data from gpuViewModel in two ways. In updateValues and refresh it reads getTuningMode() and getTuningOptions() with e(). In the view setup it registers observers on getTuningMode(), getTuningOptions() and getConnectionState() with f(), passing getViewLifecycleOwner() and an androidx Observer. The Observer and owner arguments make plain what these calls mean: e() is the current-value read and f() is lifecycle-bound observation. So I map them to getValue() and observe(). I keep the arguments and the anonymous Observer bodies exactly as they are.

I am not adding wrappers or keeping e()/f() as aliases on the view model. That would leave unclear names in place, and sibling fragments are moving to the same standard calls. TuningControlAutoFragment and TuningPresetFragment get the same LiveData renames. The SettingsStore observable they use takes get() and removeOnPropertyChangedCallback. Every caller of these view models probably needs the same sweep, so the remaining files still need a look for leftover e()/f()/d() calls.

Semantics must not shift. refresh still runs the preset check before the early return on a null options list, as its comment says, and getValue() returns null before the first emission just as the old read would. The connection observer still casts the host to TuningActivity. A test should check two things. Posting a new WattmanModel or options list triggers updateValues or refresh while the view lifecycle is active, and not after the view is destroyed. refresh reads the current values correctly, including when the options list is still null.